The message tests do not yet cover reaching the message settings from a link. When a push carries a link to the message center, the app should open 消息中心, and its title bar's 设置 button should lead to the message settings screen. There each notification type, such as 工作通知 and 爬单通知, should appear with its label. Turning off 工作通知 should be saved on the server. This path is how users silence notification types, so a break in the routing, the labels or the saving would go unnoticed. The existing message test should be extended to cover it end to end.

The existing test in MessageActivityTest signs in, goes through the message list and checks an alert's details: it shows 江汉大药房 and the timestamp but not 维生素C片. Nothing yet exercises the settings path. That path starts from a push link handled by SchemeFilterActivity, so I'll continue the same test from where the alert check ends rather than start a new one. That way it reuses the signed-in state and the StubServer.

I'll build SchemeFilterActivity with Robolectric.buildActivity and an ACTION_VIEW intent for "gongyingshang://activity/messageCenterOld". That mimics what a push delivers, rather than launching MessageCenterActivity directly, so the routing is covered too. Wait.nextScreen should then give me MessageCenterActivity. I'll assert its activity_title reads 消息中心, then click activity_right to reach MessageSettingActivity.

On the settings screen, each switch has no text of its own; it sits next to its label. So I'll find the 工作通知 TextView with Shown.viewWithText and click the sibling that follows it in the parent ViewGroup. This assumes the switch directly follows the label in the layout. If the layout changes, the test should fail loudly rather than click the wrong control. I'll also check that 爬单通知 is shown, so the labelling isn't only true for one row.

For the outcome, I'll wait until StubServer's "msgSettings" record contains "msgType":"5" with "isRecive":"0". Checking what the server received is better than checking the switch state, because the toggle only matters if it is saved. Msg type 5 probably corresponds to 工作通知; I should confirm that against the stub data. This needs new imports for Intent, Uri, View, ViewGroup, Robolectric and the two activities.